Across the archive logic units, the archive record built at the end of each bill's processing sits in a local named `temp`. That name says nothing about what the object is, which makes these methods harder to read and maintain. The variable should get a descriptive name, with behaviour left unchanged.

In the voucher unit, after `uploadFile` runs, the code builds a `DynamicObject` through `ArchiveRecordUtils.getArhieveRecordDynamicObject` from the bill type, application id, scheme id, the voucher, the user, the current date, the upload way, the voucher date and the batch code. It holds that object in `temp` and passes it to `result.setArchiveObject`. The same `temp` name recurs across the sibling logic units for the object returned by `getArhieveRecordDynamicObject`, `getGlRptDynamicObject`, `getArhieveDynamicObject` and the `SingleArchiveUtil` builders. In every case the object is the archive record for the bill or report.

I am renaming the local to `archiveRecord` everywhere, so the intent is visible and the units stay consistent. I considered inlining the call into `setArchiveObject`. I rejected that because some units still call `set("org", …)`, `set("billid", …)` or `set("billno", …)` on the record before storing it or adding it to `getArchiveObjects()`. A named local serves all the units the same way. The rename is purely local, with no change to arguments or call order, so existing tests should pass unchanged and no new behaviour needs testing. I only need to check that no other `temp` in the same scope collides with the new name and that everything compiles.